In the reserve order list, rows sometimes show the wrong picture or a leftover mark badge when scrolling: a row with no image keeps the image or mark of whatever row last used that view. Also, the enlarged part of the price text is sized from the sale price while the text shown is the list price. When the two differ in digit count, the larger font covers the wrong characters. Each row should show only its own image, and the whole integer part of its displayed price enlarged.

In `convert`, the image view `R.id.L4` and the mark view `R.id.N3` are only touched when `getImgUrl()` is non-empty. Since `BaseQuickAdapter` recycles holders, a row with an empty URL, or a plain path with no mark, keeps the previous row's bitmap and mark visibility. A pending Glide load from the earlier binding could also land late on the reused view. So at the start of every bind I cancel any Glide request on the `RoundImageView`, set the `R.mipmap.V0` placeholder, and hide `N3`. The existing branches then show the image and mark again when the data has them. Resetting up front is simpler than adding an else to every branch, and it covers the null, empty and malformed-JSON cases the same way.

In `setSpannable`, `priceL` comes from `"¥" + getSalePrice()`, so it counts the "¥" plus the sale price's integer digits. The displayed string, though, is built from `formatMoney2(getListPrice())`. The span bounds therefore follow a number that is never shown. I build the formatted list price once, take its integer part for `priceL`, and reuse that same string in the `SpannableString`, so length and text can't drift apart. `priceL` now counts digits only, without the "¥". I still need to check the `setSpan` indices so the span starts after the "¥", spans the whole integer part and stays within the string. A test should recycle an image row into a no-image row, and use a sale price of 9.9 against a list price of 12.50.